The view-binding classes for the onboarding screens, including the ID-type chooser, don't build against the standard Android setup. They import ViewBindings from packages like e5, viewbinding or binding, and they read view IDs from R.ViewIds instead of R.id. They should use the standard ViewBindings helper and the normal generated R.id fields so the SDK compiles and the layouts resolve.

The ID-type chooser binding inflates onboard_sdk_activity_idtype_chooser. It then looks up btnID, btnPassport and tvTitle in that order. It stops at the first null, and `id` still holds that view's ID for the exception. The lookups go through ViewBindings imported from e5, and the IDs come from R.ViewIds. Neither is the standard reference. The helper belongs in androidx.viewbinding, and the generated resource class exposes view IDs under R.id. Other bindings in the SDK use different odd import packages, including e5, viewbinding and binding. That tells me the problem is spread across them and not local to this file. I'm not adding a shim or alias for the odd names, because that would keep the non-standard references alive.

I'll swap the import for androidx.viewbinding.ViewBindings and turn each R.ViewIds reference into R.id. The lookup order, the null-stop behaviour and the ConstraintLayout root cast stay as they are. The same edit goes into the antifraud, name, intro, government-validation, watchlist and accept-video-selfie bindings, and any other binding still needs a check for the old forms. A test should inflate the layout, confirm all three lookups succeed, and check that a missing view throws naming that view's ID.